When the prepaid recharge screen starts, it reads the saved prepaid info from storage up to three times in a single check: once to test for null, once to read its success field, and once to fill the spinners. It should read the cache once and use that one value throughout, matching the DTH and electricity screens.

Right now the startup block calls AppUtils.getSavedPrepaidInfo(context) separately for the null check, for reading success, and again when passing the data to fillSpinners. Each call probably deserializes stored data, so this is wasted work. It can also decide on one snapshot and act on another: if the cache is written between calls, the object that passes the check need not be the one displayed, and in theory a later call could return null. I'll read it once into a local PrepaidInfo savedInfo and use that everywhere, the same way the DTH and electricity screens now handle their caches.

The behaviour stays the same. A missing cache, a null success, or any value other than "1" still calls loadPrepaidData, and "1" still fills the spinners from the cached object. A test should check that getSavedPrepaidInfo is called exactly once, and that each of these three cases takes the correct branch.